The network calls in the login screen all wrap their RxHttp chains in explicit casts to ObservableLife before subscribing. Examples are the WeChat access-token request, the WeChat user-info request, the WeChat-linked login request and the account/password login request. The casts are noisy and hide the real flow. One call also spells RxLife out by its full package name even though it is already imported. The same cleanup is being done in the registration and VIP screens. I want these chains to read as plain fluent calls, with identical lifecycle binding, main-thread delivery and callbacks.

Today each request in LoginMiddleActivity is built with RxHttp. It is turned into a typed observable with asClass, bound to the activity with to(RxLife.toMain(this)), and the whole expression is wrapped in a cast such as (ObservableLife<WechatLoginModel>) before subscribe is called. The cast adds nothing. The result of to(RxLife.toMain(this)) should already have the right type, so the explicit ObservableLife cast and its import are clutter. One call site also uses the fully qualified com.rxjava.rxlife.RxLife even though RxLife is imported at the top.

My fix is to drop the casts and let the chain read straight through: asClass, then to(RxLife.toMain(this)), then subscribe. The lambdas and the DefaultObserver subclasses stay exactly as they are. I could instead keep the casts and only tidy the formatting, but the casts are the source of the noise. The VipActivity work shows the same approach. There the request variable becomes RxHttpFormParam so that asClass is reachable without a cast. In this file the requests on which add is called are probably already typed so that asClass resolves; that still needs a quick check. The get-based calls chain directly off RxHttp.get(url).

Once no call site uses ObservableLife, its import goes away, and the qualified RxLife reference becomes the short imported name. The subscribers do not change. onAccessTokenReceived and onAccessTokenError, onUserInfoReceived and onUserInfoError, and the DefaultObserver<ApiModel> bodies all receive the same typed values. The lambda parameter types, such as WechatUserInfo, must still infer correctly without the cast, so compilation is the main check.

Behaviour should be identical. Results are still delivered on the main thread, and the subscription is still tied to the activity's lifecycle. A test, or a manual pass, should confirm a few things. The WeChat code exchange still leads to the user-info fetch and then the server login. The account/password login still reaches its observer. Leaving the activity mid-request still drops the callback rather than touching destroyed views.